The null-check calls in our adapters, dialogs and helpers (MeAdapter, WithdrawAdapter, WithdrawRecordAdapter, MusicToastHelper, MatchEnterSuccessAlert and others) go through a class imported as e.u.d.j, whose methods are called c and b. Nobody can tell from those names what they do. They also tie the code to that class being on the classpath under that exact name. We want these checks to use the standard Kotlin runtime null-check API. The checks should still cover the same values with the same label strings, so the code is readable and builds against the normal Kotlin standard library.

Right now MeAdapter guards its inputs with two static calls on a class imported as e.u.d.j. It calls j.c on method and constructor parameters: data in the constructor, listener in setOnItemClickListener, parent in onCreateViewHolder, holder in onBindViewHolder, and itemView in the ViewHolder constructor. It calls j.b on values that come back from framework calls, namely the inflated view and each findViewById result before it is cast to ImageView or TextView or stored as a View. Each call passes a label string, such as "data" or "itemView.findViewById(R.id.icon)". Where the name e.u.d.j comes from is unclear, but the call pattern is plain: c checks a parameter and b checks an expression result.

The trouble is that nothing in the file explains those letters, and the same pattern is repeated across many classes. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with this same two-argument shape: an object and a String label. They match c and b one-for-one. So the fix is a mechanical swap: change the import, and call checkNotNullParameter where j.c was used and checkNotNullExpressionValue where j.b was used. The arguments stay the same, including the exact label strings such as "LayoutInflater.from(pare\u2026t.item_me, parent, false)". That way any exception message keeps pointing at the same source expression.

I could drop the checks completely, or replace them with hand-written null tests or Objects.requireNonNull. Dropping them would change behaviour: a null would then fail later and farther from its cause. Hand-rolled checks would scatter a different convention across dozens of call sites. Intrinsics keeps the behaviour a Kotlin caller would expect and stays a one-line substitution. That matters because the other changed files (WithdrawAdapter, WithdrawRecordAdapter, MusicToastHelper, MatchEnterSuccessAlert, and more) use the identical pattern and should all move together. I need to watch the mapping direction at each call. Mixing up c and b would only change the exception type or message, but it would be misleading. For example, in WithdrawAdapter the click lambda's view is checked with b, so it becomes checkNotNullExpressionValue and not a parameter check.

As for what else needs to change, every file that imports e.u.d.j needs the same treatment. Otherwise the old class is still needed and the cleanup is incomplete. I should search the project for that import, and for any other members of j being used, before I consider removing it. The build also has to have the Kotlin stdlib on the classpath at a version that provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes only had differently named methods. That still needs a look in the Gradle setup. The setter, click-listener and onBindViewHolder logic stays untouched.

For tests, I would pin down that building a MeAdapter with null data, or calling setOnItemClickListener(null), throws a null-pointer exception whose message names "data" or "listener". I would also check that onCreateViewHolder with a real parent inflates item_me and that the ViewHolder fills in icon, title, desc, arrow, line and switchCheck without throwing. A compile check that no file still imports e.u.d.j would catch any stragglers.